TaskRewardModel and the other models take their repository manager as a bare `com.jess.arms.integration.f`, an unclear name that no longer fits how components hand out that dependency. The constructor should accept the framework's repository manager interface, so the model can be built alongside its siblings.

Today TaskRewardModel extends `a_2` and its constructor takes a parameter of type `f` from `com.jess.arms.integration`, passes it to `super(appManager)`, and stores the Gson and Application. The activity components are being moved to provide `com.jess.arms.integration.IRepositoryManager`; the new SplashActivityComponent, for example, holds a `Provider<IRepositoryManager>`. A model whose constructor still asks for `f` would not line up with that wiring. So I switch the parameter type and the import to IRepositoryManager and keep the parameter name and body as they are. I do not add an adapter or a second constructor. That would leave two names for one dependency.

This only compiles if `a_2`'s constructor accepts an IRepositoryManager, so I still need to check that. The same edit is already in RegisterModel, LoginModel, SplashModel, TaskListModel, UserHomeModel, TaskRecordModel, FilterConditionModel and FirstCastTaskModel2, and it still has to go into every factory or component that builds them. A build of the DI graph is the real test. A small test that constructs TaskRewardModel with a mocked IRepositoryManager would also lock in the signature.